The home learning view class and the loading indicator's methods are being renamed elsewhere in the project, to `LearningView` and to plain `start()`/`stop()`. The word-study screen still refers to the old names, so it no longer builds against the renamed APIs. Update the word-study view so it compiles against the new names and keeps working exactly as before: the same loading, content and retry states, and the same progress counters.

Right now `WordStudyViewImpl` imports `HomeStandardLearningView` and takes `HomeStandardLearningView.Progress` in `showLearningState`. It also calls `layoutLoading.startLoading()` in `showDataLoading` and `stopLoading()` when the container first becomes visible. Those names are going away with the rename of the learning view and the `LoadingView` API, so every reference here has to follow. This is a mechanical rename and not a behaviour change. The `Progress` fields I read (`sentenceIndex`, `paragraphIndex`) keep their names. The visibility sequencing around loading stays as it is: the container goes INVISIBLE while loading, and loading and retry are hidden once it is shown.

The `WordStudyView` interface declares `showLearningState`, so it must switch to `LearningView.Progress` at the same time. Otherwise the `@Override` in the impl no longer matches. The presenter that builds and passes `Progress` probably needs the same import change, which I still need to check. I'll also search the project for other callers of `startLoading`/`stopLoading` and for leftover references to `HomeStandardLearningView`. I'm not adding aliases or deprecated forwarding methods, because a clean rename keeps one name per concept. There is no new logic to test. The compile is the main check. A quick run of the word-study screen should confirm that the loading spinner still starts and stops, and that the counters still fill in.